Several Robolectric test classes each carry their own copy of the same login-screen helpers. RegistrationTest, LoginTest and SessionTest all type an e-mail and password, tap a button, and then peek at the next started activity through the shadow application. These copies have already drifted in name and shape. The typing, tapping and next-activity lookups should live in one place that every test shares. That keeps the tests short, consistent and easier to change when the login screen changes.

In RegistrationTest, a private fillIn(button, email, password) fills et_email and et_password on its own activity field and then clicks the button. The login check at the end reaches twice for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(): once inside waitFor and once in the assertion. LoginTest has its own logIn helper and nextActivity helper. SessionTest has nextActivity plus a logInRemembered that builds the login screen, clicks rb_remember_yes, waits, destroys the controller and launches PhoneMainActivity.

I'm moving this into the shared AppTest base as static helpers. fillIn takes the activity, email, password and button id. nextActivity peeks at the next started activity. startedActivity consumes it. logIn(email, password, remember) does the full remember-yes or remember-no flow. Using static helpers that take the activity is better than keeping an instance field per class, because LoginTest now builds a fresh LoginActivity inside each test, and one tablet test does this under a different qualifier config.

In RegistrationTest, register now calls fillIn(activity, …, R.id.btn_register). The post-registration login uses fillIn with R.id.btn_login and nextActivity(). With that, the EditText, shadowOf and RuntimeEnvironment imports are no longer needed.

One edge case matters: nextActivity must peek rather than consume. waitFor polls it, and the assertion reads it again afterward. Consuming on the first read would make the assertion see null. The test still has to pin down that logging in after registering opens PhoneMainActivity.